The add-color item model in our Epoxy list cannot be read or maintained. Its base class, interface and overrides use single-letter and suffixed names (t_2, x_2, o_2, a, b, e, f, h, s and others) instead of Epoxy's public API. Its click-listener setter takes an app-specific ActivityClickListener type, though it stores a plain View.OnClickListener. Its toString relies on an unclear helper. The model should be written against the named Epoxy model API and keep its current behaviour: id, binding, unbinding, diffing against a previous model, programmatic view creation and debug validation. It should accept a standard click listener.

Right now AddColorItemViewModel extends com.airbnb.epoxy.t_2 and implements com.airbnb.epoxy.x_2. Its behaviour lives in methods whose names say nothing about their role. The method a runs the "changed between being added to the controller and being bound" check. b runs the "changed during the bind call" check and then copies the view's stored clickListener onto the view with setOnClickListener. s clears the listener on unbind. c calls controller.addInternal(this) and then d. i throws, because there is no layout resource. h builds the AddColorItemView from a RecyclerView parent. e diffs against a previously bound model, and f sets the listener. With these names nobody can check the overrides against Epoxy's lifecycle, and the class does not line up with the sibling models in the list.

I want each override mapped to its real EpoxyModel or GeneratedModel counterpart. The two check hooks become handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Both call validateStateHasNotChangedSinceAdded, with the message first and the position second; the message text stays exactly as it is. The unbind hook becomes unbind. The span hook becomes getSpanSize(position, positionInList, itemCount) and keeps its current return value. getViewType keeps returning 0. getDefaultLayout keeps throwing UnsupportedOperationException. The diff-aware bind becomes bind(Object, EpoxyModel), with the holder argument now first. The plain bind becomes bind(Object). The view factory becomes buildView(ViewGroup), which is looser than RecyclerView, so the RecyclerView import goes away. The id helper calls id("color_picker_item"), and the id(long) override calls super.id.

For addTo I call super.addTo(controller) instead of controller.addInternal(this) directly, and then addWithDebugValidation(controller) where d used to be. The base addTo probably does the same internal add, so behaviour should not change. I still need to check that the base method does nothing extra that would register the model twice.

The setter clickListener(ActivityClickListener) is changed to take View.OnClickListener, the same type as the field it assigns, and the ActivityClickListener import is dropped. Callers that pass an ActivityClickListener need a look; if that type is a View.OnClickListener they still compile. The setter calls onMutation in place of p, so mutation tracking for the debug checks keeps working. toString starts its buffer with new StringBuilder instead of the unclear a_2.b helper. The output still begins "AddColorItemViewModel_{clickListener_OnClickListener=", followed by the listener and "}", then super.toString().

One ordering detail matters. handlePostBind reads the listener stored on the view, so one of the bind overloads must have run first. The renaming keeps that order, as long as Epoxy calls bind before handlePostBind. The unbind path still sets the view's listener to null, so a recycled view cannot keep this model's callback. Some comments still refer to the old letters, such as "e or f" and "created in h". I should update them to the new names so they don't mislead.

The sibling models get the same treatment: AddPhotoItemViewLargeModel, PhotoItemViewModel and ColorItemViewModel. PhotoItemViewModel also moves to WrappedEpoxyModelClickListener and BackgroundItem.Photo. Consistency across the set is the point, and any remaining references to t_2 or x_2 elsewhere should be found. A test should check that colorPickerItem sets the expected id, and that binding a fresh view applies the listener through bind and handlePostBind. It should check that unbind leaves the view's listener null, that getDefaultLayout throws, that getViewType is 0, and that toString has the documented prefix.